The recorder error and info listeners and the frame timer only accept one specific callback type of the video recording screen, not the general camera callback the camera view actually holds. When the recorder reports an unknown error, the screen can also stay in its recording layout. The listeners should accept any camera callback. After an error the screen should return to its idle layout and show the unknown-error message.

Right now `CameraRecordErrorListener` takes a `RecordVideoActivity$RecordCallback` in its constructor but stores it in a `CameraView.CameraCallback` field. On error it releases the media recorder. If the callback is non-null, it casts back to that callback type, builds a close handler from an unclear class `g_2`, and calls `showMessageDialog` on the enclosing activity (reached through `this$0`). It also reads `PERMISSIONS` into a local that is never used. The UI is only put right from inside that close handler, so until the dialog is dismissed the screen stays in its recording state.

I'll make the constructor take `CameraView.CameraCallback`, matching the field. In the error path I'll reach the activity through the recording-time listener, call `updateRecordingUi` first so the idle layout sits under the message, and then show the message with `showResourceMessage`. That is the same call the place-detail error path now uses. `CameraRecordInfoListener` and `RecordTimerRunnable` need the same constructor change, and the timer can call `onTimeChanged` on the plain callback. The cast in the error path still assumes the callback is that listener type, so I should check that every caller passes it. A null callback should still just release the recorder.

A test should fire `onError` and check three things: the recorder is released, the UI is back to idle, and the unknown-error string is shown. With a null callback, only the release should happen.